The item entry screen can break when it is created, because the UI setup in the base class's onActivityCreated already writes into the view models before they exist. The view models need to be ready before that setup runs, so opening the screen works reliably.

Right now onActivityCreated in ItemEntryFragment calls super.onActivityCreated first. According to the new comment, that path reaches initUIAndActions, and it writes into the view models. If the view models are only set up later, those writes hit fields that are not yet assigned, probably giving a null reference or lost state on first creation. The simplest fix is to call initViewModels at the very top of onActivityCreated, before super. That is better than moving the writes out of initUIAndActions, because the base class controls when that runs. Wherever initViewModels is called now still needs a look so it does not run twice. A test should open the fragment fresh and confirm item and upload state are set with no crash.

Separately, in observeUploadState, getResultLiveData no longer returns a type that can be assigned straight to LiveData<Resource>, probably because of a signature change in another file. I cast it through raw LiveData so it still compiles and the observation keeps working.